The content-list item class stores the camera's JSON fields under misleading names. The contentKind value sits in objectFormat, the thumbnail URL in largeName, the protection flag in compressed. The movie, raw and regular file pairs sit behind the flags selected, hidden and writable. Anyone reading the parsing code or the session code that serves object info and data has to keep a private map of what each field really holds, and that invites mistakes. The fields and the related factory methods should say what they carry, and behaviour must stay exactly as it is.

Today the content-list parser in CameraApi fills ObjectInfo through fields whose names have nothing to do with their contents. contentKind goes into objectFormat and thumbnailUrl into largeName. largeUrl goes into altName, and the percent-decoded uri goes into originalName. isProtected goes into compressed, and createdTime lands in creator while its parsed Date lands in modified. For each entry in the original array, a movie with an empty stillObject sets selected and fills thumbName and thumbPath. A "raw" stillObject sets hidden and fills largeName2 and largePath. Anything else sets writable and fills fileName and filePath. The comments around this code keep having to translate, for example "fills the thumb fields", and NetConnection's comments speak of "selected" objects and "large or hidden" variants when they mean movies and raw files.

None of this is a behavioural bug. It is a readability problem, and a real one, because the mismatch hides logic. The movie check in getObjectInfo, getObjectName and the data transfer reads as "if selected, use the thumbnail", which makes no sense unless you already know selected means hasMovie. So I am renaming the fields after the JSON keys or the kind of file they hold: contentKind, thumbnailUrl, largeUrl, uri, isProtected, hasMovie/movieName/movieUrl, hasRaw/rawName/rawUrl, hasFile/fileName/fileUrl, createdTime and createdDate. fileName already fits and keeps its name. For the factory methods, createThumbInfo becomes createMovieInfo and createLargeInfo becomes createRawInfo; createFileInfo stays. The format codes passed to describe do not change.

I could instead add accessor methods and leave the public fields alone, or just annotate the fields. But these are plain public fields used directly across a few classes. Wrappers would keep two vocabularies alive, and comments alone are what the code has today, which is not enough. A straight rename keeps the structure and changes only the words.

The parsing logic must not move. Movies still skip largeUrl and the smallUrl check. A movie original with an empty stillObject still falls into the else branch and so fills the file fields as well as the movie fields. When several originals share a kind, the last one still wins. A missing isProtected still means false. An unparsable createdTime still becomes the current time while the raw string is kept. The uri decode fallback keeps the raw string. I am rewriting the comments to match the new names, without changing what they claim.

Beyond the parser, ObjectInfo needs its field declarations, factory methods and anonymous PtpObjectInfo updated: writeToParcel, getCaptureDate, isProtected and getDescription. NetConnection needs getObjectInfo, getObjectName, the transfer path selection and the stream opened from the raw URL updated, along with its class comment about the high-bit variant, which becomes the raw file. Any other reader of these fields, such as UI or tests, probably needs a look too; the compiler will flag them.

A test should feed the parser a page containing a still with a raw original, a movie with an empty stillObject, an item missing isProtected, and a bad createdTime. It should then assert the renamed fields hold the expected values, including hasFile being set for the movie original. Through NetConnection, a test should confirm that a movie handle reports its movie file for either variant, that a handle with high bits on a still returns raw info, and that the name comes from movieUrl or largeUrl.